Click handlers across the app read a view holder's position through the unclear call `k()`. That hides what position they actually use and makes the code hard to read and check. They should plainly use the holder's binding adapter position, so the intent is obvious wherever a click is mapped to an item.

In this solver, the folder adapter's `clickSubject` stream first drops clicks while `folderAdapter?.items` is null. It then drops holders whose `it.k()` is negative and indexes `items!!` with `it.k()`. Nothing in the name says which position `k()` returns. The comment above the chain also refers to `it.k()`, so a reader cannot tell whether the guard matches what the lookup uses. I'll switch both the filter and the map to `bindingAdapterPosition` and update the comment to match. The null-items check and the non-negative filter stay ahead of the `items!!` lookup, so ordering is unchanged.

The same `k()` call appears in many other click and position handlers: other video loader fragments, the bridge, store, share and favorite screens, and the epidemic view holders. They should all move to `bindingAdapterPosition` together, and any remaining uses probably need a look. A test should check that a click with position -1 selects nothing, and that a valid position selects that folder and clears the loading state.